When I click the arrow on the z scrollbar of the FNTD display, the image moves to the next slice, but the overlay is not updated at once. It can stay on the old slice's overlay until something else triggers a redraw. Clicking a channel, slice or frame scrollbar should swap in the overlay of the position the scrollbar now shows, straight away. Otherwise the tracks drawn no longer match the slice being viewed.

Right now FNTDadjustmentListener.adjustmentValueChanged calls fd.setCurSliceOverlay, which picks the overlay from the image's current channel, slice and frame. The trouble is that StackWindow handles the same scrollbar event by moving the image later, on a thread of its own. So when our listener runs, the ImagePlus probably still reports the old position, and we install the old slice's overlay. I could try to hook into StackWindow's update or delay the overlay swap. It is simpler and deterministic to read the position straight from the ScrollbarWithLabel components in the window and call img.setPosition before setCurSliceOverlay. The scrollbars come in the order c, z, t, but there is only one for each dimension larger than 1. So I walk the window's components and, for each scrollbar, skip over dimensions whose size is below 2 before assigning its value. Dimensions without a scrollbar keep the position the image already has.

The test should mimic an arrow click on the z bar. It builds the display and collects the ScrollbarWithLabel components. It takes the second one as z, which assumes the test image has more than one channel. It then sets the inner Scrollbar to 2 and dispatches a UNIT_INCREMENT AdjustmentEvent. Right after that, it asserts that imp.getOverlay() is the same object as getSliceOverlay for channel 0, frame 0, slice index 1, without waiting. The unused Color import can go while I'm touching imports.